If the task screen is recreated (for example on rotation) while a page of results or a pause/resume update is still in flight, the kept screen state stays stuck with "loading more" or "pausing" set. After that, the recreated screen never loads the next page or changes pause state again. An interrupted operation should leave the screen ready to retry.

TaskComponent keeps its state in an instance-kept holder, so the state outlives the component. Coroutines run in a lifecycle-bound scope, though. loadMore sets isLoadingMore, then launches fetchPage, but only if the previous state was not already loading and had a next cursor. The pause path checks isPausing before launching updatePaused. When the lifecycle is destroyed mid-request, the coroutine is cancelled and nothing clears the flag. The recreated component then sees isLoadingMore or isPausing still true and refuses to start anything. Clearing the flags inside fetchPage or updatePaused would probably only cover the normal paths, so I wrap each launched body instead.

In each wrapper I catch CancellationException, reset the matching flag with stateHolder.update, and rethrow so cancellation still propagates. Other failures I leave to the existing handling. A test should hold the first GetTaskResults request, destroy the first lifecycle, and release the request. Then a new TaskComponent sharing the same InstanceKeeperDispatcher calls loadMore and must end up with the "Monday" result.